The struct-reading code, in ClientPushInfo and the other push and room request structs, calls the input stream through single-letter methods, `a` and `b`. The same name `a` reads both strings and numbers; only the argument count tells them apart. That makes every `readFrom` hard to read and easy to get wrong when fields are added. These calls should use the stream's descriptive reading methods, `read` and `readString`, so each line says what it reads. Decoding must behave exactly as it does now: same tags, same optional handling, same values kept for missing fields.

Today `ClientPushInfo.readFrom` reads tag 5 through `_is.b`, passing the cached `tStreamInfoCache` so the stream knows to build a `StreamInfo`. The string fields on tags 6 through 10, 12, 14 and 22 go through `_is.a(tag, false)`. The numeric fields on the remaining tags up to 24 go through `_is.a(current, tag, false)`, handing over the field's present value. The comment notes that a missing tag keeps whatever the object already has, so `iSdkType` stays 1 on a fresh instance. The problem is purely readability. One unclear name covers two kinds of read, and a second covers the struct read, so nobody can tell at a glance which call decodes what.

My plan is to call the stream's named methods. `read` covers the struct case and the numeric case that takes a current value. `readString` covers the string case, which takes only a tag and a required flag. I prefer these real names over a local helper or a comment per line. The same pattern repeats in `GetPushUrlReq` (both of its `readFrom` variants), `GetRoomPushUrlReq` and `RequestAdminUpMcReq`, so every struct should change the same way. Otherwise two vocabularies end up living side by side. The stream class must expose these names, and any other struct still calling the old ones probably needs a look.

The subtle part is overload resolution. Each numeric `read(this.x, tag, false)` must land on the overload for the field's own type, just as `a` did. The struct `read(tStreamInfoCache, 5, false)` must still produce something assignable to `tStreamInfo`. I need to check how that overload declares its return type, since the assignment only compiles if it matches. Strings keep taking no fallback, so a missing string tag still yields whatever the stream gives. That is not the field's old text, and I am not changing it. The `false` required flag stays on every call.

A test should pin down that nothing in decoding shifts. First, write a fully populated `ClientPushInfo` and read it back, checking every field across tags 5 to 24. Second, decode a stream missing the optional numeric tags into a fresh instance and confirm the defaults survive, with `iSdkType` still 1. Third, check what missing string tags come back as compared with before.